In the personal module's VIP screens, binding variables such as data, adapter, layout manager and context may not be applied. The ids these bindings check should match the app's merged data-binding id table, so callers passing those ids reach the right setter.

Today PersonalVipItemPrivilegeChildBindingImpl compares variableId with BindingIds.data in setVariable and calls notifyPropertyChanged(BindingIds.data) in setData. If BindingIds holds different numbers from the ones the app's merged table (com.example.dramerex.DataBinderMapperImpl) assigns, a caller passing the app's id for data probably falls through to the else branch. The variable is then never set. The sibling VIP record and privilege bindings have the same dependency, and the privilege binding also uses the name context where the layout variable is mContext.

I am adding a module-level BR class whose constants copy the merged table's values (data is 9, adapter 4, layoutManager 16, mContext 18). Then I point all three binding classes at it. That is simpler than renumbering BindingIds and keeps the familiar BR naming. A test should call setVariable with 9 on this child binding and expect true and the ListBean to be stored. It should also expect false for an id the layout does not declare.